Code outside ActiveFragment cannot read its view binding, the activity-scoped LantaRenCommonViewModel, or the "pos" argument, because all three are private. Related screens need these members exposed so they can observe room state and act on the fragment's views.

ActiveFragment keeps `binding`, `lantaRenCommonViewModel` and `pos` private. `binding` is lazily inflated once and held for the fragment's whole life. `lantaRenCommonViewModel` is activity-scoped. `pos` comes from arguments and falls back to "". Other classes probably need these values, since GiftPlayerFragment and GiftListDialogFragment are being opened up in the same way. I drop `private` on these three so they become public vals, without adding wrapper getters or moving state into a shared holder, because that matches the pattern used in the sibling files. `roomId` and `ctx` stay private; nothing asks for them.

The members stay read-only vals, so outside callers can observe but not reassign them. Accessing `binding` from outside triggers the lazy inflation using the fragment's `layoutInflater`, so callers should only touch it after the fragment is attached. I still need to look at which callers use these members and at any subclass declaring the same names. A test should check that `pos` returns the argument, or "" when the argument is missing.